When a workout opens from the data tab, the record and share pages treat it as the wrong kind of sport. The data tab hands these pages the card's data type, but the code that decides whether a sport is measured by calories or by distance expects the watch's numeric sport codes. Calorie sports can therefore be shown as distance sports, and the other way round. The record page tests don't catch this because they feed the page the device's sport type. Both pages should classify each workout correctly, and an outdoor run should be titled as one.

The record page reads a "sport_type" int from its arguments. The bundle comes from DataFragment.onItemClick, and the data tab probably fills that slot with the card's data type, the one SportTypeUtils.getSportTypeOf gives for the record's FitnessDataKey. BitmapSaver.isCalorieSport still switches on the raw device numbers 7, 8, 11, 12, 13, 14 and 16, so it is testing a data type against device codes. Any workout whose data type happens to equal one of those numbers gets sorted wrongly, and a real calorie sport whose data type differs is missed. SportRecordTest hides the problem: its open helper builds the bundle from report.sportType, the device value, which is exactly what the faulty switch expects.

The fix belongs at the consumer, because the data-type vocabulary is already what the pages receive. In isCalorieSport I match on SportTypeUtils's named constants instead: indoor cycling, free activity, yoga, rope skipping, elliptical, rowing machine and HIIT. These correspond to the device-coded sports the old switch listed. I could instead convert the data type back to a device code before calling the method, or have the data tab pass report.sportType. But that would undo the data tab's convention and leave two meanings for one argument. Named constants also stop the switch from drifting again. I rewrite the Javadoc so it no longer talks about device codes. Other readers of "sport_type" on the record and share pages still need a look, in case any of them also assume device numbers.

The test has to pass what production passes. open will take a FitnessDataKey, build the report from it, and put SportTypeUtils.getSportTypeOf(key) into "sport_type". The report itself, including did, timeStamp and timeZone, is still taken from the generated report. All three tests then call open with the key directly: FreeTraining for the summary and share cases, and OutdoorRunning for the GPS case.

For coverage, the outdoor-running test already waits for the route tab and checks the duration and average-pace labels. I'll also assert that data_type_run_outdoor appears, which pins down that the page names the sport from the data type it was given. The FreeTraining cases keep checking the sport-time summary and the "30'" value. Free activity is one of the calorie sports, so those checks help confirm the calorie path still works once the types line up.